Three relationship screens misbehave when the server's answers differ from the happy path. On the same-city screen, if the first page of strangers is empty, a later pull-to-refresh that does return strangers should hide the "no one here" placeholder, show the list, and stop the refresh spinner. On the same-school screen, when a reload triggered by sending a friend request fails, the server's error message should appear and the outdated rows should go away. The personal page should cope with a growth-label category that has no labels and a growth-properties answer that has no data, without breaking.

The same-city screen is a RecyclerView inside a SwipeRefreshLayout, with a separate "none" view, `relationship_friend_none_linear`, shown when there is nothing to list. When the first page of `/contacts/listZcStrangerInCity` comes back as an empty list, the none view becomes visible. The activity itself is the `OnRefreshListener`. My reading is that the refresh path does not undo the empty state: it probably loads the new rows into the adapter but leaves the none view showing and the list hidden. It may also leave the swipe indicator spinning. The fix has to work on refresh, not only on the first load. Whenever a page with content arrives, the none view goes GONE, the list goes VISIBLE, and `setRefreshing(false)` is called, whether the request succeeds or fails.

The same-school screen listens for an `ApplyEvent` on the EventBus and reloads `/contacts/listZcStrangerInSchool` after a request is sent. On failure it probably only shows the toast and keeps the old rows. I want it to clear them instead. The reload exists because the data just changed, so the old rows are known to be stale. A row for someone I have just applied to, still offered as a stranger, is worse than an empty list next to a clear error. Keeping the stale rows is the other choice the code seems to invite, because it avoids a blank screen, but it hides the fact that the screen is out of date. The server's `msg` should still reach the toast, here "服务器繁忙", so the user learns why the list is empty.

The personal page parses `/resume/listGrowthLabel` into categories, each with a `labels` array, and fills `person_info_flex` with one TextView per label. It also reads `/resume/getGrowthProperties` into the radar texts. A category with no `labels` key, or a properties answer of `{}` with no `data`, probably throws or writes something odd today. I will guard both. A category without labels contributes nothing, with no empty chip, so only "靠谱" from the second category appears. Missing properties leave `radar_1` as an empty string rather than "null" or a crash. The radar view may stay hidden in that case, but I will only pin down the text.

On edge cases: the same-city refresh must behave the same whether the swipe or code started it. So the test sets `setRefreshing(true)` itself and calls `onRefresh()` on the activity, the way a pull would. On same-school, the clear must happen only on the failure path of the reload. The initial load that fills five children must be left alone. On the personal page, the labels and properties requests come back independently, so each handler has to stand alone and must not assume the other has already run.

Production changes go into the three activities and their adapters or handlers, and I still need to look at exactly where the visibility toggles and error callbacks live. The same sweep is happening in other test classes too: the dynamic feed, the IM message list and task work. So similar null and refresh guards are being added across modules. I will keep these edits local to the relationship screens.

The tests should pin each of these down. On same city, after an empty first page, the none view is visible; after a refresh the swipe has stopped, the none view is GONE, the list is VISIBLE, and it fills to three children with "孙悦" at index 1. On same school, after five children and a failed reload triggered by `ApplyEvent`, the toast text matches and the child count drops to zero. On the personal page, with a header built through `createViewHolder(list, 10000)`, the flex holds exactly one "靠谱" chip, and after settling `radar_1` reads empty.